MiniMessage-formatted chat messages never reach players as components on a real server. The plugin looks up and invokes Player's sendMessage with the Adventure classes it ships relocated inside its own jar, and the server does not recognise those. Every message falls back to legacy text, so hex colours and other formatting are lost. Messages should render through the server's own component support.

Today send looks up Player.sendMessage with the bundled Component class and invokes it with MM.deserialize. Because our Adventure copy is relocated, its Component is a different class from the one the server's sendMessage takes. The lookup probably fails, or the invoke throws. Either way the catch nulls SEND_COMPONENT and we drop to legacy text on every message, so formatting like hex colours never survives. The fix is to resolve everything against the server's own classes by name. In the same lookup where I find sendMessage, I use Class.forName to load net.kyori.adventure.text.minimessage.MiniMessage and net.kyori.adventure.text.Component, call the static miniMessage() to get the server's instance, and grab its deserialize method. I cache these in volatile statics alongside SEND_COMPONENT, because send can run on async threads.

Converting our relocated Component into the server's one would mean a serializer round-trip. Deserializing the template directly with the server's MiniMessage is simpler. If any class or method is missing, the lookup stays null and the legacy path still applies. A deserialize failure is caught the same way as before. One thing to check: I look deserialize up with an Object parameter, and whether that resolves on the server's MiniMessage still needs a look. The test that edits a message should pin that a hex colour goes through the server path and renders, and that the edit still holds after a restart.